The page editor's dialogs, sheets, snackbar hosts and buttons each spell out their own English text: the rename dialog, the tags sheet's field and "Done", the "Cancel" buttons, the trash dialog's dismiss button. The same words appear in several places and can drift apart, and the search screen and trash confirmation repeat the pattern. I want every one of these labels to come from the single shared set of label contents the app already uses elsewhere, so wording stays consistent. The page tests should then match the shared wording, for example the tag field reading "Create tag…" and the emoji dialog confirming with "Apply".

Right now `copyDialog` hands off to a private `TextDialog`, which builds an `AlertDialog` with a title, an `OutlinedTextField` with a label, and confirm and dismiss `TextButton`s, all from literal strings like "Rename page", "Title", "Rename" and "Cancel". Below it is a block of private lambdas: `tagNameText`, `createTagIcon`, `doneText`, `cancelButtonText` and `snackbar`. These are wrapped through `k1.g_2` (and, for `FormatLambdaF`, `app.composables.ComposableLambda`) into the public `@JvmField` contents: `nameFieldLabel`, `createButtonContent`, `saveButtonContent`, `buttonContent`, `FormatLambdaF`, the three snackbar host contents and `dialogIconContent`. `cancelButtonText` alone backs three of them, and `snackbar` backs all three hosts.

The trouble is that these words live here as one-off literals while the rest of the app draws its labels from shared, numbered content lambdas. So the same "Cancel" or "Done" is typed in several places, and a wording change in the shared set never reaches these screens. That is also why the tests still expect "Tag name" and "Save" instead of the shared wording. I want every label in this file to be picked by kind from the shared content (`SwitchLambda` for titles, field labels and icons, `ButtonLabelContent` for button text) and the literal lambdas deleted.

I'm inlining the `AlertDialog` into `copyDialog` rather than keeping `TextDialog` and passing it content lambdas instead of strings. `TextDialog` has only the one caller, and a generic helper that takes four composable slots adds nothing. The dialog keeps its behaviour: text state seeded from `title`, `onConfirm(text.trim())`, confirm disabled while `text.isNotBlank()` is false, and dismiss calling `onDismiss`. Only the title, field label and button contents change. For the buttons I'm adding a small private `buttonLabel(key, kind)` that goes through `k1.m_2.d` with the current composer and casts the result to the `RowScope.() -> Unit` that `TextButton` expects. The title and field label call `SwitchLambda(n).invoke` directly with the wrapped composer.

Edge cases are mostly about keys and types. Each remembered lambda needs its own key. The rename buttons use -1474560228 and -1474560227, and the search "Clear" button and the trash confirm button elsewhere use -1474560229 and -1474560226, so none collide. The cast to `RowScope.() -> Unit` only holds if `m_2.d` really returns a row-scoped lambda for these kinds, which I still need to check. The `@JvmField` contents that used to share one lambda now get distinct kinds (0, 3, 9 for the cancels, 6, 7 and `app.selvolor.ComposeLambda(28)` for the hosts). Each kind has to resolve to the right content, including the snackbar data unwrapping the old `snackbar` lambda did for `app.editor.h6_2`. I'll confirm the kinds on the shared side. The icon lambdas `addIcon`, `doneIcon` and `editIcon` stay as they are.

Other places follow the same route. The search screen's label, placeholder, bar title and back icon move to `SwitchLambda` 8, 9, 6 and 7, and its now-unused `Icons`, `ArrowBack` and `Icon` imports go. Its "Clear" button and `TrashConfirmButton` switch to `ButtonLabelContent` kinds 13 and 8. Probably several of these new kinds need entries on the shared side too, and that still needs a look.

The page tests should pin the visible wording. The tags flow types into the field labelled "Create tag…" and still clicks "Create tag". The emoji flow confirms with "Apply". A check that the rename dialog opens with the current title and stays disabled on blank input would also guard the inlined dialog.